In the heading adapter, the inner sub-category adapter is held as a plain, untyped RecyclerView.Adapter. The "select all" click handler then has to cast it back to reach setAllValueChecked. That cast is noisy and fragile. The variable should carry its real type so the handler can call the method directly.

Today, when a heading row binds, it builds a MultiselectBottomSheetSubCategoryAdapter and stores it in a final local named mAdapter, typed as the raw RecyclerView.Adapter. The tv_row_list click listener then casts mAdapter back to MultiselectBottomSheetSubCategoryAdapter to call setAllValueChecked, and after that it calls setDeselectCheckedAnyValue. The cast always succeeds, because the object is constructed right above it. Still, the loose declared type hides intent, and a later edit could make the cast fail only at runtime. The m prefix also suggests a field when this is a local.

I'll declare the local with its concrete type, rename it subCategoryAdapter, and call setAllValueChecked on it with no cast. setAdapter still accepts it because it is a RecyclerView.Adapter subclass. Behaviour does not change: the same constructor arguments are used, and the same two calls run in the same order. No other code should need to change. A test, if one is written, should check that tapping the heading still checks all sub-items and then clears the "9999" row.